Order notice handling compares notice types against bare numbers, such as 105 and 107 for cancellations. Anyone reading the code cannot tell what each number means, and a value that changes must be hunted down everywhere. The checks should use named values so their meaning is clear and consistent.

Right now OrderNoticeEvent.isCancelNotice returns true when this.type is 105 or 107, and the comment just repeats those numbers. The same kind of bare codes turn up in the notice helper (108, 109 and 104 for rob results) and in OrderModel (priceMode 1, useType 1 and 2). The notice codes belong with the notice model, so I'll point isCancelNotice at the named type constants on NoticeModel, which means importing that class here. Defining local constants in the event class would only split the definitions into two places.

The behaviour has to stay the same. The constants for order cancel and "my cancel" must still hold 105 and 107, and I still need to check that in NoticeModel. I'll change the comment so it says "these two types" and drops the raw numbers. A test should confirm that types 105 and 107 return true and that a nearby type such as 104 or 108 returns false.